The films screen depends on group-count and group-lookup helpers that are being retired. Group counts are now cached elsewhere, and the DAO lookup of the films group by playlist and type is going away. The films screen should keep invalidating stale counts before a reload, and it should still find the films group for the active playlist, so that reloads and group navigation keep working.

Today, cases 0 and 2 call GroupCountSource.clearCache(), reset a.countsLoaded, and then chain task 24 or task 11 on the UI thread. The group-count caching is moving to MediaGroupCountCache, which appears to expose markStale() and not an immediate clear. Marking the cache stale should give the same guarantee the comment describes: the reload does not reuse stale counts. The rest of each case stays as it is, including resetting countsLoaded and chaining the same task. I still need to check whether any other callers of GroupCountSource remain before retiring it.

For the group lookup, findByPlaylistAndType is going away. I will use listByType(playlist_id2, a.contentType) and take the first element, or null, so the existing null check and the post of GroupActionRunnable on mainHandler3 are unchanged. If a playlist ever holds several groups of that type, taking the first one is probably an order-dependent choice that depends on the query order. I should confirm that ordering. A test should cover a playlist with no matching group, where nothing is posted, and a playlist with exactly one, where that group is dispatched.